The adapter classes qualify their own nested view holders needlessly, for example AdapterSectionedHorizontal.ItemViewHolder or even a full package path, and some holders make a getContext() call that does nothing. This clutter makes simple bind code harder to read. The classes should be tidied with no change in behaviour.

In this adapter, onCreateViewHolder builds the holder as AdapterSectionedHorizontal.ItemViewHolder, and onBindViewHolder casts the incoming holder to that same qualified name. Both sites are inside the enclosing class, so the simple name ItemViewHolder already resolves to that nested class. The prefix only adds noise. The other adapters follow the same pattern: AdapterDrawer, AdapterSectionedHorizontalLiveTv, and AdapterProgramOuter, which spells out the whole package in its generic parameter and method signatures. The TV guide holders also call itemView.getContext() and discard the result, so that call can simply go.

I keep the cast itself. The adapter is typed on RecyclerView.ViewHolder, so the downcast is still needed, and only the name changes. Nothing is renamed or reordered, so behaviour stays the same. One thing to check is that no other nested or imported type called ItemViewHolder could shadow the nested one inside this class. There is no new logic to test. A clean compile, plus a quick look that the rows still bind their titles and descriptions, covers it.